CountHandle wraps a Counter builder, but the envelope message it has to feed is the time-zone info that Preferences now carries. It should build that time-zone entry instead. Its label should feed the zone's name and its count the shift from GMT. Then callers keep one wrapper and the data lands in the field the preferences message expects.

Right now CountHandle holds an AppEnvelope.Counter.CounterBuilder. getCounter casts build() to Counter. setLabel and setCount call setLabel and setCount on that builder. The preferences wrapper, ListHandle, is moving its status setter from Counter to AppEnvelope.TimeZoneInfo via setTimeZone, so whatever CountHandle produces has to be a TimeZoneInfo or the two won't fit together. I'm switching the delegate type and the constructor parameter to TimeZoneInfo.TimeZoneInfoBuilder, and getCounter will cast to TimeZoneInfo. setLabel will forward to setName and setCount to setShiftFromGMT.

I'm keeping the public method names (getCounter, setLabel, setCount) rather than renaming them. That way existing call sites only need to pass the new builder type. The non-null check on the label value stays. The count is still a plain int, so the shift's units aren't stated here, and I need to check whether callers pass hours or minutes. The Companion's factory probably constructs a builder and needs a look too. A test should build a handle, set a label and count, and check that the resulting TimeZoneInfo has the matching name and shift and is accepted by ListHandle.setStatus.